The pager adapter for rooms keeps its ItemActionListener in a field named `home`. The name reads like a reference to the home structure, which that same adapter also deals with, for example the home's time zone. Readers, and the subclasses and helpers that reach into the field, are misled about what it holds. The field and the matching constructor parameters should be named for what they are, an event listener, with behaviour left unchanged.

RoomPagerAdapter takes an ItemActionListener and stores it as the protected field `home`. It calls `home.onItemRemoved("Overrode Scene")` when a scene gets overridden. It calls `this.home.onItemSelected(getTitle(), new Pair("Hour of Day", ...))` to report the hour. Nearby there is a comment about "the home's time zone", so `home` looks like the home structure, but it is only the callback used to report user actions. That confusion spreads to code that uses the field from outside the class. RoomOccupiedListener calls `adapter.home.onItemSelected(...)`, and AdjustedTemperatureAdapter passes a parameter named `home` to super.

I'm renaming the field and the constructor parameter to `listener`, which matches the type. I'm not switching to a getter or changing visibility. The field is protected and read directly, so a plain rename keeps the change mechanical. Every place that touches the field has to change in the same step: RoomOccupiedListener's access, and the constructor parameter in AdjustedTemperatureAdapter plus its super call. Other subclasses or package-level users of `adapter.home` probably exist, and a project-wide search should find them. The compiler will flag any I miss. The event names, the Pair payloads and the time-zone fallback stay exactly as they are. No new test is needed beyond the existing ones still passing. If anything is added, it should check that the listener receives the same events as before.